Formatting an info message can crash. When a participant name is not found in the message text, bolding that name fails with an error instead of just leaving it out. Separately, some transfer info messages show the plain transfer text when they should show the text for the conference-enabled case. Messages should render without crashing, and the transfer text should be correct.

Right now, when the formatter bolds names in the spannable, it calls indexOf for each name and passes the result straight to setSpan as the start, with the end at start plus length. A null name becomes "", which matches at index 0 and harmlessly gives an empty span. A name that is absent from the text gives -1, though. That is a negative start, and setSpan throws. The comment already admits this. The cleanest fix is to compute indexOf once, keep it as start, and skip the span when start is negative. I am not replacing the name or searching for every occurrence, because only the first occurrence gets bolded today and I want that to stay.

In the transfer branch, the fallback when no operator name is used assigns infoMessage.transferMessage. It should assign transferMessageIfConfEnabled. I should probably confirm that this property exists on the InfoMessage type and what it returns. A test should cover a name missing from the text, which should produce no span and no exception. It should also cover a name that is present, which should get one bold span at its first occurrence.